The local caches of business-rule data (parameters, geographic destinations, suppliers and rules) never refresh on their own. A change made directly in the database stays invisible until an event or a restart. The caches should clear on a fixed schedule so the database changes appear without a redeploy.

Today the Spring configuration registers a LocalCacheEventReloader around the shared businessLocalCacheService singleton, so reloads happen only when events fire. LocalCacheTimedReloader already exists as a Runnable. Each run clears the params, geographic destination, supplier and rule caches in that order. Nothing in the configuration creates it, so it never runs. I'll expose it as a bean built over the same businessLocalCacheService() singleton. Its run() gets @Scheduled with a 600000 ms initial and fixed delay, which is ten minutes. I'm choosing this over calling reloadCache(): that method only touches the rules cache and leaves locations, providers and parameters as they are.

This only helps if the clear methods really clear. clearDestinosGeograficos was emptying comercialLocation instead of destinations. clearParamsCache skipped cacheParams2. Both need fixing. Scheduling also needs scheduling enabled in the context, and I still need to check that. A test should seed the database, run the reloader once, change the rows, run it again, and check that every cache returns the new values.